The Dashboard's status, enabled-module count and module values only stay current while the Dashboard tab is on screen. Leaving the tab stops the updates and returning starts them over. These values should keep updating for as long as the settings view model lives, whichever tab is showing, so the Dashboard always reflects the live state of the service.

Right now the `SettingsViewModel` constructor launches a coroutine in `getViewModelScope()` that runs `collectLatest` over `statusFlow.getSubscriptionCount()`. When the count is above zero it runs `ActionCoroutine` kind 4, the poll loop. When the count falls to zero, `collectLatest` cancels that run and the poll lambda returns `Unit`. The loop is therefore tied to whether something collects `statusFlow`, which in practice means whether the Dashboard is on screen. Every tab switch tears the loop down and restarts it. While away, `statusFlow`, `countFlow` and `dataFlow` freeze. Anything that reads those flows without collecting `statusFlow` probably sees stale values.

I could widen the gate to count the subscribers of all three flows, or add a grace period before cancelling. Both keep the fragile coupling to UI collection. The simpler route is to launch the poll once, straight into the view model's scope, through the same `u7.w_2.q` call. The loop then starts with the view model and ends when its scope is cleared. The cost is that polling keeps going while another tab is showing, which is the behaviour I want. The `FlowKt` import and the subscription lambda can go, and the class comment should stop saying the loop runs only while the Dashboard shows.

The Dashboard test currently asserts that the subscription count drops to zero after tapping Settings. That assertion has to come out. A better test would pin that the Dashboard's status text is still correct after switching to Settings and back.